When the RMI server can't register its service, for example because the name is already bound, it logs a severe error and keeps running with nothing bound, so clients can't reach it. Startup failure should end the process with a non-zero exit status, so callers and supervisors can tell it failed.

Right now the block that creates `PdeRemCmnApi`, sets its timeout and calls `Naming.bind` catches every `Exception`. It logs it through `ServerConstants.SERVER_LOGGER.severe` and then falls through. The comment even says startServer returns normally either way. Because `bind` refuses to replace an existing binding, a second server instance or a stale registry entry leaves this process alive but unreachable. I could switch to `rebind`, but that would quietly take over another server's name, and it wouldn't help when the registry is down or the object fails to construct. Ending the process with `System.exit(1)` after logging is the honest outcome.

I keep the log line so the cause is still recorded before the exit, and I update the comment to match. Anything that calls startServer expecting it to return after a failure probably needs a look. A test should pin down that an already-bound name makes the server exit with status 1 and not keep running.